In AppUpdateChecker, the AppPreferences dependency is stored in a field called updateRepository. Inside the weekly-limit check, the value read from getLastAppUpdatePrompt is held in a local called lastUpdateCheckTime. Both names are misleading: the object is plain app preferences, and the value is the time of the last prompt, not of the last update check. The names should say what the things are, so the throttling logic reads correctly and is easier to maintain.

Right now the checker takes an AppPreferences in its constructor and keeps it in updateRepository. When an update is available, it reads getLastAppUpdatePrompt into lastUpdateCheckTime. It returns UpdateAvailable only if that value is less than startTime minus one week (604,800,000 ms). The comment above that check already talks about the last prompt, so the local name contradicts both the comment and the getter. The field name also suggests a repository abstraction that isn't there. I'll rename the field, the constructor parameter and the assignment to preferences, and rename the local to lastPromptTime. The strict less-than comparison and the one-week arithmetic stay exactly as they are.

The field is public, so every outside reader has to change too. DownloadHandlerCoroutine reads checker.updateRepository in its UpdateAvailable branch and needs to read checker.preferences. Its local is already called preferences, so that line becomes consistent. I should still search the project for any other access to updateRepository, including tests. I'm not adding a deprecated alias, because that would keep the misleading name alive. Behaviour should not change. Existing tests of the weekly throttle should pass unchanged once their field references compile, including the boundary case where the last prompt is exactly one week before startTime and the result is not UpdateAvailable.